When a user picks an avatar from the gallery in the personal info screen and the chosen file is not a decodable image, the app crashes. It should handle that case without crashing. The stream opened to read the picked image should also be closed after use.

In PersonalInfoActivity, after the user chooses a picture, the code opens an inputStream and decodes it with BitmapFactory.decodeStream using inSampleSize 5. It then calls mBitmap.compress into a ByteArrayOutputStream and passes the bitmap to faceImage.setImageBitmap. decodeStream returns null when the data is not a decodable image, so compress throws a NullPointerException. The only catch visible is for FileNotFoundException, so that exception probably reaches the user as a crash. The inputStream is also never closed, so each pick leaks a handle.

I close inputStream as soon as decoding is done, because nothing reads from it afterwards, and I guard compress with a null check. I still call setImageBitmap. With null, it probably just clears the ImageView, which is acceptable. close() can throw IOException, so I need to check that the surrounding try handles it. Whatever later reads the stream bytes for upload may get an empty array, so that path needs a look too. A test should pick a non-image file and confirm there is no crash and no upload of empty data.